The profile service view model offers a companion `instance` that looks like a shared singleton, but every read builds a new object. Callers are misled about identity and state. Getting an instance should look like what it is, a fresh construction, matching the banner, article and photo view models. The profile calls should also read the client id through the registry's current property-style accessor.

Today `ProfileServiceViewModel.instance` is a property whose getter calls the private constructor each time. Two reads give two objects, which a property name hides. The three profile calls pass `sdkConfigure.getNngClient().clientId` to `getLoungeUser`, `postGameUser` and `postLoungeUser`. The registry is now reached as `NngSdk.registry` in the base class and exposes `nngClient` as a property. So these call sites need to read `nngClient.clientId`. I still need to confirm that the registry type now only has the property form.

I will not cache a single instance, even though the name suggests one. `ApiServiceViewModel` reads `sdkConfigure` once at construction, so a cached object would keep a stale registry forever. Building a new one on each call avoids that, and it matches the other service view models. So I turn the accessor into a plain `getInstance()` function with the same behaviour. For Java callers this is probably the same `Companion.getInstance()` call as before. Kotlin callers that use `.instance` have to change, and I need to find them. A test should check that two calls return distinct objects. It should also check that each request carries the client id from the registry's `nngClient`.